The local-file picker test for audio files clicks the row as a whole, so it never checks what happens when a user taps the row's checkbox. A real tap landing on that tick must still select the file, so that confirming returns the recording's path. The test should cover that real path through the UI.

Today the audio test calls performClick on the row found for "晨会录音.mp3" and then expects confirm(local) to return the file's path. performClick goes straight to the row's click listener. That never exercises touch dispatch, so it cannot tell whether a tap on the child checkbox (cb_file) reaches the selection logic or is swallowed by the checkbox itself. Users usually tap the tick, so that is the case worth pinning down. The test should not call performClick on the checkbox either, because that also skips dispatch through the row.

My plan is to locate the tick within the row using the window coordinates of both views and compute the tick's centre relative to the row. I then dispatch a DOWN and an UP MotionEvent to the row at that point and idle the main looper so posted click handling runs. I also assert that the tick has non-zero width and height, because if layout has not happened, the coordinates would be meaningless and the test would pass or fail for the wrong reason. This needs a MotionEvent import. Other tests in the file can stay as they are. The assertion stays the same: confirm(local) returns audio.getPath().